The transaction details screen has two problems with payments. First, each time the combined transaction/string/dictionary stream emits again, for example after a language change, the payment lookups for transactions with an order id are subscribed a second time. The earlier subscriptions keep running, so payment-status updates get applied more than once and work piles up for the life of the screen. Second, charge and retry-charge amounts are truncated when converted to hundredths, so a value like 19.99 can be charged as 1998. Each emission should have one live set of lookups, and amounts should be converted correctly.

Right now the inner `GetTransactionDetails` observer rebuilds the detail list on every emission of the combined stream. When `data.value?.orderId` is non-null, it subscribes to `PAYMENT_GET` and `PAYMENT_STATUS` and adds both disposables to the view model's `disposables`. That container only clears when the view model goes away, so every new emission adds another pair of live subscriptions. Each extra `PAYMENT_STATUS` observer copies `state.transactionDetailsList`, appends payment rows and writes `state`. With several of them running, the same rows can be applied repeatedly and the retry flag can be recomputed from a stale copy. The unchanged comment already says each emission replaces the whole list, so the payment lookups only make sense for the latest emission.

My fix is a dedicated `CompositeDisposable` held as a field on the inner observer. I register it once in the outer `disposables`, so tearing down the view model still disposes everything. I clear it at the start of the payment block before subscribing again. Calling `clear()` rather than `dispose()` matters because the container has to stay usable for the next emission. I also call it before the `orderId` check, so an emission that no longer has an order id cancels the lookups from before. I considered holding two nullable `Disposable` fields, or using `switchMap` upstream. Both are more invasive, and `switchMap` would mean restructuring an observer that also drives the list rebuild. A scoped composite keeps the change local.

The amount bug is in the charge path. `(totalValue * 100).toLong()` truncates, and because of floating-point error values like 0.29 * 100 come out just below the integer, so a cent is lost. I'll use `Math.round(...)` on both the `PAYMENT_CHARGE_TRANSACTION` and `PAYMENT_RETRY_CHARGE` branches. If `totalValue` is a Double, `Math.round` already returns a Long. If it is a Float, it returns an Int. Keeping `.toLong()` covers both and still matches the `Pair<_, Long>` the injector expects. The comment describing the conversion needs to be updated to say rounding instead of truncation. This covers the two call sites in the charge function that I'm touching. Any other place that converts amounts the same way still needs a look.

There are a few edge cases. Clearing disposes an in-flight `PAYMENT_GET`, which is fine because the new emission starts its own. Negative or zero totals round in the usual way. Nothing else in the class needs to change, since `disposables` still owns the new composite.

For tests, I'd want three things pinned down. Emitting the combined stream twice for a transaction with an order id should leave exactly one active `PAYMENT_STATUS` subscription, and a single status emission should then append its rows once. A follow-up emission without an order id should cancel the earlier lookups. Finally, a total such as 0.29 or 19.99 should be passed to the charge and retry-charge providers as 29 and 1999.